The filter list adapter opens an asset stream for every thumbnail it binds and never closes it. Each scroll through the list leaves more open streams behind, which wastes resources. The thumbnail streams should be released once the bitmap is decoded.

In convert, the adapter calls mContext.getAssets().open(item.getAssetFilePath()), passes the result straight into BitmapFactory.decodeStream, and sets the bitmap on img_filter. No reference to the stream is kept, so nothing ever closes it. The adapter runs convert again for every bound row, so each rebind in the recycled list leaks another open asset stream until the garbage collector gets to it, if it ever does. The fix is to keep the stream in a variable and close it.

I use try-with-resources and declare an InputStream in the existing try header, which means importing java.io.InputStream. A finally block with its own null check and nested close would also work, but the current code already has a try/catch on IOException. Putting the resource in that header is the smallest change. Any IOException from close falls into the same catch and gets printed, just as open failures do now. That requires API 19 or the desugaring setup, so the project's minSdk probably needs a check. decodeStream finishes reading before the block ends, so the bitmap is still set. A test should confirm the thumbnails still show and that the stream is closed after convert returns.